On the remix results screen, changing the remix mode or picking a different input image on the edit sheet has no effect: pressing Update sends the next remix with the old mode and the original picture. Whatever the user changes on the results edit sheet should be what the next remix, re-mask and regenerate use.

The result state keeps parallel fields that should hold the same value but are written in different places. The mode picker writes `selectedImage`, while the remix and regenerate paths read `mode` and `imageIndex`, which stay at their defaults. In the same way, picking a new input image sets `imagePath`, but re-masking and regenerate read `imageName`, which nothing updates. Copying the value into every field at each write site would leave room for the next mismatch. Instead I make `mode` and `imageIndex` computed from `selectedImage`, and `imageName` computed from `imagePath`, so each has one source of truth. I also rewrite the doc comments, because `selectedImage` now really means the mode index.

Any `copy(mode = …)`, `imageIndex = …` or `imageName = …` call will stop compiling, so those callers have to set `selectedImage` or `imagePath` instead. In the screen, the handler for the editor remix clears `imagePath` and probably throws away a picked image, so it should go. The setup coroutine should start after the shared-flow collector so the collector sees the image and mask handed back. Tests should check that a Line Art pick reaches the second remix's `mode` field and that a newly picked image changes the sent image's height.